Several phone tests repeat the same four-step sequence to get from the photo editor back to the main menu. They press fire to return to the folder browser, wait for it, issue "Back", and wait for the menu list. The copies in BrowserTest and NoFileApiTest are drifting toward duplication noise. I want this navigation to be one shared helper in the common test base. The tests should then read as intent rather than mechanics, and any future change to the navigation should need editing in one place.

In BrowserTest, the sequence appears twice: before choosing "Open photo" and before choosing "Saved photos". Each time, key(Canvas.FIRE) sends the editor back to app.browser, then command("Back") and a wait for app.display.getCurrent() to be a List. NoFileApiTest has the same block. PhoneTest already has a similar helper that goes through "Menu" to the list and chooses an item, so a sibling helper there fits. I'll add a static leaveToTheMenu() in PhoneTest with a short comment explaining the two hops. It should use the fully qualified javax.microedition.lcdui.List like the existing helper, which probably avoids a clash with java.util imports. PhoneTest needs a Canvas import.

The helper doesn't take a menu item and choose it, as the existing one does. Callers choose different items afterwards, and keeping choose() separate reads clearly. Once the blocks are replaced, BrowserTest no longer uses List, so its import goes. Canvas stays imported there, since FIRE is still pressed elsewhere in the file. The behaviour of each test stays identical. Running both suites should show the same passes, including the following waits for app.browser.